In the personal info binding, the second text field shows and edits the ID card number from `viewModel.idCard`. Everything tied to it is still named after a phone number: the view field, the change handler, the local values and the inverse text listener. A comment even has to explain that "phoneEdit" really shows the ID card. This misleads anyone reading or extending the screen, and invites wiring a phone number into it by mistake. The names should describe the ID card. Behaviour must stay exactly the same: the same view, the same observable slot, the same two-way binding.

The binding takes `views[7]`, stores it as a `LabelEditText` called `phoneEdit`, and wires it entirely to `viewModel.idCard`. Observable slot 1 is dispatched to `onPhoneFieldChanged`. The block guarded by `dirtyFlags & 0x1aL` copies `viewModel.idCard` into a local `viewModelPhone`, registers it, and pushes its value through `viewModelPhoneGet` into `BindingAdapters.setText(this.phoneEdit, ...)`. The inverse listener `phoneEditandroidTextAttrChanged` reads the text back out of `phoneEdit` and writes it into `viewModelIdCard`. So the data flow is consistent; only the names are wrong. The comment "The view named phoneEdit shows viewModel.idCard" shows that the mismatch already trips readers up.

The fix is a pure rename across every place the phone wording appears for this field. `phoneEdit` becomes `idCardEdit`. `onPhoneFieldChanged` becomes `onIdCardFieldChanged`, with its parameter renamed to match. `viewModelPhone` and `viewModelPhoneGet` become `viewModelIdCard` and `viewModelIdCardGet`. The inverse listener becomes `idCardEditandroidTextAttrChanged`, so it reads like its sibling `nameEditandroidTextAttrChanged`. After the rename the explanatory half of the slot-1 comment is redundant. I'll cut it down to "The same applies to slot 1." The comment in the inverse listener already says the text goes to idCard, so it can stay.

I considered a smaller alternative: keep `phoneEdit` and just improve the comments. The code itself hints at this, since the comments were already doing that job. But a comment that has to contradict an identifier is the problem, not the cure. The names show up in the enable/disable block and the text-watcher setup too, where no comment sits nearby. Renaming makes every use site self-explanatory.

What must not move is everything structural. The view stays at `views[7]`. The observable stays in slot 1, both in `onFieldChange` and in `updateRegistration(1, ...)`. The dirty masks `0x1aL` for the text and `0x38L` for the enabled state stay the same. The `fieldId != 0` check inside the change handler stays. The enabled state still follows `viewModelStateBelowOne`, just like `nameEdit`. `cbAgree` and the photo click listeners are untouched. If any index or flag shifted, the field would silently bind to the wrong view or stop updating.

I also need to check that nothing outside this class references the old names. `phoneEdit`, the handler and the inverse listener are all private, so the compiler will catch any stragglers inside the file. Still, I'll search the project for `phoneEdit` in case a layout, style or another class expects it. The layout itself is probably unaffected, because the binding looks up the view by position, not by this field name. Renaming within the class also gets rid of the now-inconsistent `viewModelPhone` locals that coexist with `viewModelIdCard` in the listener.

A test should pin down the two-way binding for this field. Setting `viewModel.idCard` should update the text of the view at index 7. Typing into that view should write the value back into `viewModel.idCard`. Changing the view model state should toggle its enabled flag together with the name field. Those tests would pass before and after the rename, which is exactly the guarantee I want from a refactor like this.